Looking up a parameter with StringUtil.getURLParameter misses it if the query begins with "?" or the name is passed with its trailing "=" (e.g. "id="). An absent or null query returns null, so callers must null-check. It should find the parameter in both forms and give "" when absent.

At present getURLParameter returns null for a null query. It splits the raw query on "&" and matches pairs that start with name + "=". If the query starts with "?", the first pair starts with "?NAME=" and never matches. A name given as "NAME=" is looked for as "NAME==", so it also misses. Either way the caller gets null and must guard against it, or risks a null pointer. I want to strip a single leading "?" from the query and a trailing "=" from the name with StringUtils.removeEnd. I also want "" in place of null for a null query and for an absent name. I keep the "NAME=" prefix match, so "idx=1" still does not satisfy a lookup for "id".

Returning "" changes the contract. Callers that test for null probably need a look, since "absent" and "present but empty" will now look the same. Tests should pin down several cases: "?id=5" with name "id=" gives "5", a missing name gives "", a null query gives "", and a URL-encoded value still decodes as before.